On the fixed-amount recharge screen, when the payment switch reports that Alipay is off, the Alipay option is hidden and every payment option is left unchecked. The payment type falls to an invalid value. Users see no selected method and may submit a recharge with no usable method. When Alipay is unavailable, the screen should default to paying by school card, visibly selected.

Right now the screen starts with payType at 1 and unchecks the school card and WeChat boxes. The payment-switch callback then decides the rest. When Alipay is enabled, payType becomes 2. When it is disabled, the callback hides ll_zfb, unchecks ck_zfb_pay and sets payType to -1. That leaves no box checked and a payType that matches none of the documented methods (1 school card, 2 Alipay, 3 WeChat). Whatever later reads payType probably has no case for -1.

I could keep -1 and add handling for it downstream. A simpler fix is to treat the school card as the fallback. In the disabled branch I'll check ck_schoolCard_pay and set payType back to 1. That matches the original initial value and gives the user a visible choice. The field's doc comment and the note about which boxes the callback sets both need updating to say this. A test should check that when the switch reports Alipay off, the school card box is checked, Alipay is unchecked and hidden, and payType is 1. In the enabled case, payType should still be 2.